Views that need to follow a model's state, such as keeping a control enabled only while a selection has items or keeping the shown change in step with the list's selection, have no way to register with the model. Today only actions are told when it changes. These views should be told on every change too, after the actions, so they stay in sync.

Today `Ancestor` keeps a single list of `ActionItem` listeners, and `notifyChanged` calls `update()` on a copy of that list. Sync helpers like `EnablementSync`, `SelectionSync` and `FirstChangeNavigator` are moving to the `ToggleListener` interface with an `updated()` callback. `ChangeListModel` passes such a listener to `source.addListener`, and that source is probably an `Ancestor` subclass. It would be wrong to force these views to pose as `ActionItem`s. So I am giving `Ancestor` a second list, `stateListeners`, and an `addListener` overload that takes a `ToggleListener`. Overload resolution picks the right list by static type.

In `notifyChanged`, the actions run first and the state listeners run after, so views see the state once the actions have settled. I iterate over a copy, as the existing loop does, so a listener that registers during notification does not break the loop. A test should check that a registered `ToggleListener` gets `updated()` exactly once per `notifyChanged`, and only after every `ActionItem.update()` for that change.